RCPushService has misspelled and vague names for its time-tick receiver helpers and a few local variables: registeTimeTickReceiver, unrigisteTimeTickReceiver, localIntentFilter, and a variable called it that holds the target intent. They make the service harder to read and search. Rename them to clear, correctly spelled names, drop the needless cast on the parcelable extra, and keep the behaviour exactly the same. Nothing else about the push service should change.

Right now onCreate calls registeTimeTickReceiver. That builds a TimeTickReceiver and registers it for Intent.ACTION_TIME_TICK through a filter named localIntentFilter. onDestroy calls unrigisteTimeTickReceiver, which unregisters it. In the click-handling path, the target intent comes out of PARAM_KEY_TARGET_INTENT with an explicit (Intent) cast into a variable named it. If that intent is non-null, the code adds FLAG_ACTIVITY_NEW_TASK and starts it. None of this is wrong in behaviour. The names are just misspelled or say little, so they are hard to grep for and read as typos. I will rename the two helpers to registerTimeTickReceiver and unregisterTimeTickReceiver and rename the locals to filter and targetIntent. The cast goes, because getParcelableExtra is generic and infers Intent from the assignment target.

Both helpers are private, so the only callers to update are onCreate and onDestroy in this class. Still, I should search the project for any reflection or string reference to the old names; I don't expect any. I am keeping the same register and unregister pairing and the same null check on the target intent, so the lifecycle is unchanged. A test does not need new assertions. The existing behaviour worth pinning down is that the receiver is registered on create and unregistered on destroy, and that a non-null target intent launches with FLAG_ACTIVITY_NEW_TASK while a null one launches nothing.